The completion callback in UtteranceCompletedListener is hard to read. Its parameter is named just "s", and each branch of the selector switch casts the listener into a local with a throwaway name like host5, holderA or spHolder that says nothing about which listener type it holds. The comment on the default branch is also wrong: it says any selector above 7 ends up there, but selector 8 has its own case. Please tidy this up so the names and the comment match what the code actually does, without changing how any selector behaves.

Right now onUtteranceCompleted(String s) switches on the selector field. Each case I care about prints "Completed", casts the shared listener field to one specific TtsInitListener-style type, and calls runOnUiThread on that object's activity, or on quiz in the QuizTtsInitListener case. It passes either an ActionRunnable or a DeferredActionRunnable with a fixed integer id and this. The logic is fine. The trouble is that the locals are named host5, host6, spHolder, holderA, holderB, host7, host8 and host9. These names follow no pattern, and only host7 and host8 line up with their case labels, which makes a misread cast or a copy-paste error easy to miss.

The comment above default is the one real inaccuracy. It claims any selector above 7 lands in the WritingTtsInitListener branch, but case 8 explicitly handles VocabularyTranslationTtsInitListener. So the comment probably wasn't updated when that case was added. Someone trusting it would assume 8 reaches WritingTtsInitListener. The fix is to say "above 8". Strictly, default also catches any other unmatched value, for example negative ones. The comment doesn't mention that, and it is worth a look at how selector gets set, but I'll keep this edit to correcting the boundary.

For the names, I'll give each local the lowerCamelCase form of the type it's cast to: vocabTtsInitListener, ttsInitListener, selectionTtsInitListener, onePicTtsInitListener, onePicTwoTtsInitListener, quizTtsInitListener, vocabularyTranslationTtsInitListener and writingTtsInitListener. Then each declaration reads as type-to-variable, and a mismatch between the cast and the name stands out. One alternative the code suggests is to drop the locals and call runOnUiThread directly on the cast expression. That makes the lines longer and harder to scan, and the local is a handy spot to check the cast. Another is to rework the whole switch into polymorphic dispatch, but that is a structural change well beyond a readability fix. The parameter becomes utteranceId, which matches what TextToSpeech.OnUtteranceCompletedListener passes, even though no branch reads it yet.

Nothing outside this method should need to change. The parameter name isn't part of the interface contract, and the locals are scoped to their case. Because every case body is its own statement list inside one switch block, the new local names must not clash with each other. They are all distinct, so that holds. The runnable ids (0, 3, 18, 20, 26, 2, 11, 12) and the choice between ActionRunnable and DeferredActionRunnable stay exactly as they are. The earlier cases above case 2 also need checking for similarly vague names, to keep the method consistent.

Since this is a rename plus a comment correction, the main check is that it compiles and behaves identically. If there's a way to drive the listener in a test, it should show that for each selector from 2 through 8, and for a value above 8, the matching listener's activity, or quiz for case 7, receives the expected runnable type with the expected id. It should also show that selector 8 goes to VocabularyTranslationTtsInitListener and not the writing branch, which is the exact behavior the corrected comment now describes.